Several places in the app build a stack trace just to grab the caller frame, or call the clock, and then throw the result away. That costs work on hot paths such as fragment lifecycle callbacks, ad callbacks and theme changes, and it clutters the code. It should all be cleaned out so nothing behaves differently.

In MainActivity, the alarm-cancel callback calls SystemClock.elapsedRealtime() and System.currentTimeMillis() after cancelling the pending intent, and then evaluates Throwable().stackTrace[1]. None of these results is used. The country-matching method does the same stack lookup right after setting CountryConfig.currentCountry. Each Throwable fills in a full stack trace, which is not cheap. The same pattern is spread across the ad managers, AdConfig, BaseActivity, SplashActivity, BaseBindingActivity and every BaseFragment lifecycle override. In BaseFragment it comes paired with an unused getClass().getSimpleName(). I am deleting these statements outright. Wrapping them in a debug flag would only keep dead code around.

Once the dead calls are gone, the SystemClock import in MainActivity has no other use, so it goes too. The calls have no side effects that matter, so the alarm cancel, the "GB" fallback and the fragment lifecycle order all stay the same. In BaseBindingActivity, the magic 1 passed as "extra_action" becomes DownloadService.ACTION_DOWNLOAD. I need to check that this constant exists and equals 1, because the comment beside it says every download path must agree. A test should confirm that the download intent still carries the same action value. It should also confirm that country selection still falls back to "GB" when nothing matches.